Three utility extensions misbehave. Expanding a collapsed view animates to the wrong height, because the view is measured with values that do not mean anything as measure specs. Reading a media file's duration crashes the app when the URI cannot be opened or read. Backend timestamps with six-digit fractional seconds parse a few minutes off, and dates sent back carry a wrongly padded fraction. Expansion should reach the view's real wrapped height at its parent's width, an unreadable media file should report a duration of 0, and dates should round-trip with correct microsecond text.

In expandAnimation the view is measured with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpec values, so measure() gets meaningless specs and measuredHeight, which becomes the animation's target height, is wrong. I build real specs instead: EXACTLY at the parent's width, so text wraps as it will once laid out, and UNSPECIFIED for height so the view reports its full content height. Casting parent to View assumes the view is attached with a laid-out parent. That probably holds wherever expansion is triggered, but it needs a look.

getMediaDuration calls setDataSource directly. It throws a RuntimeException for a URI it cannot open, and then release() is never reached. I wrap the work in try/catch/finally: a failure gives 0L, the same fallback as a missing or non-numeric duration, and release() runs on every path.

For dates, SimpleDateFormat treats S as a millisecond count, so "SSSSSS" reads a fraction like .123456 as 123456 ms, roughly two minutes extra. On output it zero-pads milliseconds to six digits, so 123 ms becomes "000123". When parsing I cut any fraction longer than three digits down to its first three before using "SSS". When formatting I print three millisecond digits followed by a literal '000', which keeps the six-digit shape the backend sends. Sub-millisecond precision is lost, which is fine for Date. Tests should cover: a six-digit fraction parsing to the right millisecond; formatting then parsing returning the same Date; a bad string still falling back to Date(); and getMediaDuration returning 0 for an unreadable URI without throwing.